The audio screen tests and the playlist manager tests build every intent action, extra key and shared-preferences name out of a one-letter prefix constant, `P`, which holds the app's package name with a trailing dot. A second constant in the playlist manager tests, `X`, builds the extra keys. Both names are opaque to anyone reading the tests. That makes assertions like the ringtone-service extras or the playlist EXPAND action harder to follow and easy to misread. The tests should read clearly, with each prefix named for what it holds. The test behaviour must stay exactly the same.

Today this test class uses the inherited `P` from `AudioScreenTestBase` wherever it needs a fully qualified string. That covers the STATE_CHANGED broadcast sent after pausing, the "AudioActivity" shared-preferences file that holds PLAYLIST_MODE and REPEAT_MODE, and the three SetRingtoneService extras (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE). It also covers the PlaylistManager EXPAND action expected after a PLAYLIST_NOT_LOADED broadcast. Nothing is broken; the problem is only readability. `P` says nothing about what it holds, and in `PlaylistManagerTest` it sits next to an equally cryptic `X`, which holds the "PlaylistManager.extra." keys.

I am renaming `P` to `PACKAGE_PREFIX` in the base class and `X` to `EXTRA_PREFIX` in `PlaylistManagerTest`. That test declares its own private copy of the package prefix, and I rename that copy too so the two files use the same name. I considered leaving `P` in the base class and adding a second, descriptive alias. That would leave two names for one value and invite mixed usage, so a clean rename is better. Only the identifier changes. The string values stay the same, and so every concatenated action and key, such as `PACKAGE_PREFIX + "SetRingtoneService.AUDIO_ITEM"`, resolves to exactly the same text as before.

The rename has to reach every user, or the build fails. Besides this file, that means the Audio203356 test, the playlist manager test, and `InterstitialTest`, which imports the constant statically by name and so needs its import updated. Other test files that use `P` probably exist as well, so I should search the test sources for any leftover reference. No new test is needed. The existing suite is the check: it should compile and pass unchanged, showing the rename kept every string identical.